The dashboard code has misspelled identifiers, such as the graph activity's private helper `addGraphFrahment`, along with similar typos in nearby fragments, adapters and models. They make the code harder to read and search. Each should be renamed to its correct spelling without changing behaviour.

In the vital graph activity, `onCreate` reads the patient id, the `AlertModel` and the vital-alert flag from the intent. It then calls a private helper whose name has a typo, `addGraphFrahment`. The helper builds a `VitalGraphFragment` through `newInstance` and replaces the contents of `R.id.container` with it under the tag "graph". I am only correcting the name to `addGraphFragment`. The method is private, so the only caller is the one in `onCreate`, and both the declaration and that call get the new name.

The fragment creation, the use of replace, and the "graph" tag all stay exactly as they are. That includes the existing comment saying a recreation swaps the restored fragment for a new one. This is out of scope for a rename, so I'm not changing it here. Other files get the same kind of cleanup, such as `setPateintName` and `getFilterNmae`. Public renames like those need every caller updated, and probably any reflection- or serialization-based use should get a look. No new test is needed: a successful build, plus the graph screen still opening, covers it.